The progress dialog fragment only works when it is hosted by MainActivity, because it casts the host activity to that class just to get a layout inflater. Shown from any other activity, it would crash with a class cast exception. Its comments also point at a method called c(), which does not exist, so they no longer explain when the fields get filled in. The dialog should work with any hosting activity. The comments should name the real lifecycle methods. The code should be easier to read, and its behaviour on screen should not change.

In onCreateDialog, ProgressDialog casts getActivity() to MainActivity only to call getLayoutInflater(). Every FragmentActivity already has that method, so the cast adds nothing. It ties the fragment to one host class and drags in the MainActivity import. The fix is to call getLayoutInflater() on getActivity() directly and drop the import. The dialog can then be reused from other screens with no other change to how it inflates. VideoNameDialog uses the same cast pattern, so I'm fixing it the same way. Any other dialogs that do this probably still need a look.

There are other clean-ups while I'm in here. findViewById on a View is generic in current Android, so the casts to TextView and ProgressBar are not needed. The same holds for the Spinner cast in VideoNameDialog. The click listener is called matrixClickListener, which is unclear and has nothing to do with a matrix. It only handles the ok and cancel buttons, so clickListener is a better name. I need to rename both places where it is passed to setOnClickListener.

The comments are the part that misleads readers. The one on maxProgress says it is applied only in c(Bundle). The one on leftText and progressBar says callers can update them after c() fills them in. No method called c exists, so I'm pointing them at onActivityCreated and onCreateDialog. I'm not changing logic here. The progressBar.setIndeterminate call still has to come after findViewById, as its own comment says. The ok and cancel buttons still hide when their text is null or empty.

One edge case stays as it is. getActivity() can return null if the fragment is detached, but the old code would also have failed in that case. I'm not adding a requireActivity() switch in this step. For testing, the check is that ProgressDialog and VideoNameDialog still show and inflate correctly from MainActivity. Ideally they should also show from a plain test FragmentActivity, which proves the host coupling is gone. The buttons should still be wired or hidden according to okText and cancelText.